The adapter behind the ad banner at the top of the Discovery page repeats the same page-handling code that the activity guide pager already has: counting pages, adding a page view to the container, and removing it again. The banner should reuse that shared behaviour so the two pagers cannot drift apart. Setting new banner images must still replace every old page.

Right now DiscoveryViewPagerAdapter extends PagerAdapter directly. It holds a List<ImageView> and implements getCount, isViewFromObject, instantiateItem and destroyItem by hand. setData swaps in the caller's list and calls notifyDataSetChanged. ActivityGuideViewPageAdapter probably implements the same four methods over a list of views given to its constructor, so I'll extend it and drop the copies. I still need to check that its instantiateItem and destroyItem add and remove the view exactly the way this class does now. The catch is that the parent takes its list at construction and probably keeps that reference. Reassigning a field in setData would leave the parent reading a stale list. So a public no-arg constructor delegates to a private one that passes a fresh ArrayList<View> to super and also keeps it in pages. setData then clears and refills that shared list.

One behaviour changes: the adapter now copies the images instead of keeping the caller's list, so later edits to the caller's list no longer show up. Callers that rely on that need a look. The getItemPosition override below, which rebuilds all pages after a data change, stays as it is. A test should call setData twice with lists of different sizes and check that getCount follows each one and that the old pages are torn down and rebuilt.